Delivery-platform orders (Meituan, Eleme, Douyin and the others) fail to print once they pass through the print dispatcher. The dispatcher works on a JSON copy of the order's parameter map, and that copy turns the numeric platform code into a Double. The helpers that turn the platform code into a display name or a print template type accept only a Long, so they throw, and bills, kitchen tickets, labels and refund slips for those orders never print. Any numeric platform code should resolve to the same name and template types, whichever numeric type it arrives as.

Six helpers read the "platform" entry of a parameter map: getPlatformName, getPlatformBillType, getPlatformKitchenType, getPlatformLabelType, getPlatformApplyType and getPlatformSplitKitchenType. Each one checks whether the key is present, casts the value with `as Long`, converts it with toInt, and maps codes 1, 2, 9 and 12 to a platform-specific string. Any other code gives "". The comment on getPlatformName says this plainly: an Int, Double or String value throws ClassCastException, and so does a null value under the key.

The cause is the print dispatcher. It makes a JSON copy of the map, and in that copy a Long becomes a Double. So a map that worked when it was built fails by the time it reaches these lookups. One option is to make the dispatcher keep the original Long. That would mean changing how it serializes, and every other value in the map would be affected too. The simpler fix sits at the point of use: cast to Number and call toInt. That covers Long, Int and Double the same way, and the when branches and their codes stay untouched. A String or a null value under the key still throws, as before, and I will reword the comment on getPlatformName to say exactly that.

Edge cases are mostly about Double. A whole-number Double such as 1.0 converts to 1 and matches as expected. A fractional value would be truncated by toInt, but platform codes are whole numbers, so a Double from the JSON copy should always be whole. Maps that are null or empty still return "" early, where that early return is present. The change has to land in all six helpers at once, because the comment on getPlatformBillType warns that these lookups must be updated together. If one were left casting to Long, that single template type would keep failing while the others worked.

On the printing side, there is a related fix elsewhere. The printer pages live in the store database, so the print SDK's printer start has to run again after login records the store. In LoginOrCartFunction, SdkInitializer runs once appDataHolder.setStore has been called. Without that, the template lookups could resolve correctly and there would still be no printer pages to print on. Other callers that build or copy these maps probably deserve a look, to check nothing else still assumes a Long.

A test should call each of the six helpers with the platform stored as Long, as Int and as Double, for each of the codes 1, 2, 9 and 12. It should assert that all three numeric types give the same string. It should also check that an unknown code gives "", and that a String value still throws, so that behaviour is recorded rather than changed by accident.